The chain info screen's binding class no longer lines up with the code around it. It still calls the base binding class by short, unclear method names. It reads the chain from the view model under an old property and reads the Facebook and website links from contact fields that no longer exist. It also uses old names for the paging state's empty check, the error-list stub's visibility setter and the drawable-sizing helper. The class needs to build against the current view model, models, binding base class and helpers, and keep the same screen behaviour.

Right now this binding registers its LiveData sources through `s(...)` and gets field changes through an override named `l(localFieldId, fieldId, observable)`. Its companion fills `includedLayouts` through `a(...)`. None of these names say what they do. The sibling bindings for the chain, shop and cities-filter screens are moving to the readable base-class API: `updateLiveDataRegistration`, `setIncludes` and friends. This file should match them. If it doesn't, it probably stops compiling once the base class exposes only the proper names. The field-change override becomes `onFieldChange(localFieldId, observable, fieldId)`. The parameter order differs, but the body only uses the arguments by name, so the "only fieldId 0 counts" logic stays as it is. `setIncludes` also takes its arguments in a different order: the layout name array comes second, before the index and layout-id arrays. I need to keep slot 1, binding index 15 and `R.layout.layout_stub_error_list` paired correctly.

The second part of the work is the data contract. The view model exposes the chain as `chain`, not `contacts`, so every place that re-fetches `chainLiveData` has to change. That covers the main chain pass, the block for facebook or website, the facebook-only block and the website-only block, and each of them re-registers it on local field 1. The local type becomes `LiveData<Chain?>?` to match what the view model probably declares. The contacts model now names its links `facebookPageUrl` and `homePageUrl`. Instagram and phone keep their names. The `TextUtils.isEmpty` checks that decide visibility stay as they are, so a null chain or null contacts still leaves both flags false and hides the contact views.

For paging, the flow is still turned into LiveData on every pass. The context is now obtained as an extension on the view model rather than a free function taking it. A null view model still produces a null paging state. The boolean that picks between the 0x800000 and 0x400000 flags now comes from `showEmpty`, and a null state still gives false. I keep the local name `isFullEmpty`. Someone should confirm that `showEmpty` really means the same "nothing to show" condition the old property meant. If it means something broader or narrower, the empty layout would show or hide differently.

The view-setting calls follow the helper renames. The error-list stub's visibility setter is now `setStubVisibility`. The end-drawable sizing helper is now an extension called on the `MaterialTextView` itself. It keeps the same `ic_info` drawable, the two `unit_dp_16` dimensions and the trailing position argument of 1. I considered keeping a free-function wrapper under the old name so less of this file changes. I rejected it because the other bindings call the new helpers directly, and a shim would only keep the outdated naming alive.

I'm making `includedLayouts` private and dropping `@JvmField`. That's fine only if nothing outside this class reads it. It is probably used only by this binding's own constructor, but I still need to search the project to confirm that. The other generated bindings in the same package are being updated in the same way, and any other callers of the old helper names need the same look.

A test should bind the screen with a null view model and check that the empty flag is false and the contact views are hidden. It should bind a chain whose contacts carry only a `facebookPageUrl`, then only a `homePageUrl`, and check that the matching link views appear. It should push a paging state with `showEmpty` true and confirm the empty branch is taken. Finally, it should change the chain LiveData after the first bind and check that the change arrives through field 1 and refreshes the views.